When a flow step (a tooltip, popup or similar) is on screen and the user presses the system back button, nothing ends the flow. The step stays up, or the back press goes to the app with the overlay still showing. Pressing back during a step should end the flow. Apps should be able to opt out of this with the existing setting that turns off the back-pressed listener. When the passthrough setting is on, the back press should also reach the app's own handling once the flow has ended.

Right now FlowRenderer attaches a step view to its host, records it as pendingView and marks the study as shown. The teardown clears pendingView and marks the study as not shown. At no point does it involve the activity's back navigation, so a back press while a step is visible has no effect on the flow. Plotline already has getShouldDisableBackPressedListener and getShouldPassthroughBackClicked, and flows should respect them the same way.

My plan is to register an androidx OnBackPressedCallback on the activity's OnBackPressedDispatcher right after the step is attached, inside the same posted render runnable, so it also applies to delayed renders. I'll keep the callback in a static field next to pendingView, and the teardown will remove it and null it, so a finished flow never swallows back presses afterwards. The other option is to intercept key events on the host view. That depends on focus and would not work with predictive back, so the dispatcher is the better route. It only works for ComponentActivity, so any other activity type is skipped, as is the case where the app disabled the listener.

For passthrough, the callback calls endFlow first, and endFlow should reach the teardown that removes the callback. Only then does it call onBackPressed on the dispatcher again. That ordering stops the callback from catching its own re-dispatch. I still need to confirm that endFlow really goes through that teardown path. Tests should check four things: back during a step ends the flow and clears pendingView; the disable flag leaves back alone; passthrough lets the activity finish or reach the app's handler; and after the flow ends, the callback is no longer registered.